Any Xray log line that mentions "server name" or "servername" is reported as a SERVER_NAME_MISMATCH connection event, even when it is just informational, like a TLS line naming the server it uses. These false events clutter the diagnostics report and mislead anyone reading it. Only real mismatches should be flagged.

In the event classifier's `when` chain, the server-name branch is written as a || b || c && d. Because `&&` binds tighter than `||`, "mismatch" is only required for the "sni" case. A line that contains "server name" or "servername" therefore matches by itself. An ordinary Xray info line such as "tls: using server name example.com for proxy" becomes SERVER_NAME_MISMATCH. The fix is to put the three name checks in parentheses so that "mismatch" is required for all of them. I am not adding a separate branch for each keyword, because the existing grouping is clearly what was meant.

Lines that now fail this branch fall through to the auth and "closed" checks, or return null. That is what we want for informational lines. The test should log that info line during a live session and then check that no SERVER_NAME_MISMATCH appears in the report's connection_events.